The DI switching provider still builds the bookmark repository under its old class name. The repository class in app.bookmark is now called BookmarkRepository4, and it reads favorites through a different query accessor. Until the provider points at the current class, the wiring does not compile. Binding 32 has to build the current repository so that bookmark features resolve again.

Case 32 in SwitchingProvider2 builds a BookmarkRepository from the search repository, the application scope, the favorites database and further arguments, and the file imports app.bookmark.BookmarkRepository. The class in app.bookmark is now BookmarkRepository4. FavoritesSyncLambda already takes a BookmarkRepository4, so the old reference no longer matches the rest of the bookmark code. The smallest fix is to change the import and the constructor call to BookmarkRepository4. Those are the only places in this file that name the class. I keep the arguments and their casts as they are, assuming the constructor parameters did not change. I still need to check that against the class itself.

The repository now imports BookmarkDatabase from app.bookmarkdatabase, the same package this provider already imports. The casts should therefore still line up, though I'll confirm it. Favorites are read through queries.selectAll(), not favoritesQueries or getAll(). That happens inside the repository and needs nothing here. Any other provider or component that names the old class probably needs the same rename, which is worth a search. A test should resolve binding 32 and check that it returns a BookmarkRepository4.